The live transcript view model no longer builds against the current shared common library and API modules. FundApi now lives in a different package. The coroutine launch and run helpers it calls have been replaced. Response bodies are read through a different accessor, and the Volcengine service reports errors through a different call. I want this view model brought in line with those APIs so the news module compiles again. Subtitles, summaries, the quarter Sankey data and error reporting should behave exactly as they do now, because the live summary screen depends on them.

Today LiveTranscriptViewModel imports FundApi from the fundapi package. It starts its subtitle and summary requests with launchInScope(viewModelScope) and wraps the post-processing in runSuspending. It reads payloads with result.body(), and on failure it logs through LogUtils2 and calls volcengineService.error(TAG, message). The shared library has moved on: FundApi is imported from api, the launcher is launchRequest, and the service reports errors with reportCustomErr. The result type also seems to expose body as a property now. Because of that, every one of these call sites fails to compile, and the fix is mostly a faithful rename.

For the launcher, I switch launchInScope to launchRequest, keeping viewModelScope as the scope argument. I also have to change the early exits. Each failure branch returns with return@launchInScope, and that label is taken from the function the lambda is passed to, so it has to become return@launchRequest. If I miss one, it won't compile, or it will bind to the wrong scope.

For runSuspending, I could look for a new suspending helper in the common library, but the block doesn't need one. It only walks the transcripts, collects speakers, calls assignSpeakerIndexes and posts to LiveData. The only suspend call in each function is the await, which happens before the block. The standard library's run is inline, so it keeps the same lexical grouping and still sits inside the coroutine lambda. I don't expect any change in threading. The postValue calls stay, so publishing is safe whichever dispatcher launchRequest uses, which I still need to check.

For body, every result.body() becomes result.body. The one subtle spot is the summary equality guard. It skips posting when the body is non-null and equal to summaryTranscriptsLiveData.value, and a null body is always posted. Both reads now go through the property, and the comparison still relies on the body type's equals, so the guard keeps its meaning. The same holds for the subtitle path, which posts the body even when it has no transcripts. It also holds for the Sankey path, where a successful response with a null list still publishes emptyList(). For error reporting, reportCustomErr takes the message first, then TAG, then a third argument that I pass as null. It is probably an optional throwable or extra data, but I should confirm that in its signature rather than assume.

Other code moves with this. NewsLiveSummaryFragment, which observes these LiveData, is being adjusted for the binding rename and for ServiceLocator.getVolcengineService(). It also now calls ShareDialogLiveRecap.newInstance with summaryAdapter.avatarColorMap. LiveDraftStore picks up the renamed split helper and MemberMentionSpan.MentionHelper. Other callers of launchInScope, runSuspending, body() or error() elsewhere in the module probably need the same treatment, so I'll search for them.

A test should pin down the observable behaviour rather than the helpers. For loadLiveSummaries, posting an identical non-null body twice should emit once, and a null body should always emit. Speaker indexes should be assigned first from the per-transcript speakers and then from the top-level speakers, in order of first appearance. A failed response should report through reportCustomErr and post nothing. For the Sankey load, a successful response with a null list should publish an empty list.